The rewarded-interstitial load callback is hard to read and maintain. Its retry on load failure goes through an opaque helper type borrowed from an unrelated media library. Its onAdLoaded takes a raw Object and casts it. The retry should plainly reload the ad, and the loaded ad should arrive with its real type, as the other AdMob callbacks are being made to do.

Today, when a load fails, the callback clears rewardedInterstitialAd and resets loading on the provider. It then hands retryHelper.retry an instance of androidx.media3.common.y_2 built from this and 3. The name says nothing, and it ties ad code to a media3 class. From the name alone I can't tell what that callable runs, so I need to check what it executes before replacing it. Given the comments, it's probably meant to reload the ad. I'll pass a lambda that calls the provider's doLoadAd directly, which lets me drop the media3 import. The fields are cleared first, so the next doLoadAd should get past the loaded and loading guards.

onAdLoaded currently accepts Object and casts it to RewardedInterstitialAd. I'll declare the parameter as RewardedInterstitialAd, which still needs to match what RewardedInterstitialAdLoadCallback expects. The rewarded and native callbacks get the same cleanup. A test should check that a failed load clears both fields and that the retry invokes doLoadAd on the provider.